The test driver cannot get a fresh install through its first run. The welcome guide is a pager that has to be swiped page by page, and the driver has no way to swipe. Tapping a label such as "同意并继续" also does nothing when the text view itself is not clickable. Tests and the start command need to swipe the guide and tap such labels, so the launcher path can be followed all the way to the home feed.

Today `click` finds the shown view whose text matches and calls `performClick` on that view directly. When the clickable part is a wrapping layout and the `TextView` inside it only carries the label, the call does nothing, so the tap never reaches the button. A real tap lands on whatever clickable view contains the text. I'll walk up the parents while the view is not clickable and the parent is still a `View`, and click the first clickable one. If nothing up the chain is clickable, the loop ends at the topmost `View`, which is roughly what a real tap would hit.

For swiping, I'll find the first visible `ViewPager` in tree order with a generic `first(view, type)` helper, then call `setCurrentItem(current + 1)` and settle. Faking touch events through Robolectric would be brittle. The helper skips any subtree that is not `VISIBLE`, which matches "shown". It's public so tests can inspect the guide's adapter.

The start command needs a `--swipe` option. Its arguments are now parsed one at a time, not in pairs, so `--click` and `--swipe` can be mixed in any order. A test should run the app from its launcher: the guide has three pages, two swipes reach the consent text, and agreeing lands on `MainActivity`. A second launch should skip the guide.